The payload classes and client setup hold redundant noise: raw-type constructions of the payload ID type, casts of null arguments, a cast on the enum read from the buffer, and casts on lambda or method-reference registrations. These cause unchecked warnings and make the code harder to read. They should go, leaving the wire format and runtime behaviour exactly as they are.

In ZonaBorderPayload, ID is built as a raw class_8710.class_9154 and assigned to a field typed with ZonaBorderPayload, which gives an unchecked conversion warning. The boolean constructor casts both nulls to class_2338, and read casts the result of buf.method_10818(ZonaBorderPayload.Action.class) back to Action. Using the diamond form lets the compiler infer the type argument. The null casts are probably not needed to resolve the delegation, since the other constructors taking class_2338 seem to have a different number of parameters. The enum read is probably generic over the class it is given, so its cast goes too. If either assumption turns out wrong, compilation will tell me.

The same raw ID construction appears in PlayerDeathPayload, ShaderEffectPayload, DimensionTransitionPayload and ZonaEffectPayload, so they get the same fix. In ZonaClient, the casts on the HudRenderCallback and END_CLIENT_TICK registrations can go because the target functional interface is inferred. None of this changes bytes on the wire. The SHOW/HIDE branch in read still reads no positions, matching write. A round-trip encode and decode test for each Action value, including null positions for SHOW and HIDE, should show identical output before and after.